Missiles behave wrongly in three ways. Player missiles all launch on the same heading instead of cycling through the intended headings one after another. A homing missile that turns toward its target updates its heading but keeps flying the old way: one sent to a marker on its right starts left and never comes back. Missile trails fade faster the more missiles are on screen, and removing a finished trail skips the one after it. I want headings to cycle across launches, turns to actually change the flight path, and trails to age exactly once per frame.

Today `phase` is an instance field that starts at `constants[2]` on every new Missile. The launch code computes `phase * constants[41]` and then advances and wraps `phase`, but that counter belongs to a missile that is never launched again. So every player missile gets the same heading, 90 according to the existing comment, and the cycling logic does nothing. The counter has to persist between launches, so I'll make `phase` static. Then each new player missile takes the next heading in the cycle, and the counter wraps back to `constants[2]` once it passes `constants[4]`.

In the second targeting step of the homing update, the code writes `this.angle` directly: it snaps it to `localTargetingAngle` when it is within `constants[13]`, and otherwise nudges it by `constants[13]` one way or the other. The position update right after still adds `this.dy`, though, and nothing there recomputes the velocity from the new angle. So the heading changes and the motion does not. Using `setAngle` at all three assignments turns the velocity along with the heading, which is what the launch path already does. The branch that deliberately leaves the angle alone stays unchanged.

`trails` is a static Vector, yet every missile's update advances every trail, so N live missiles age the trails N times a frame. I'll keep a static `trailTick` and compare it with `Screen.tick`. The first missile to update in a frame advances the trails and records the tick, and the rest return early. The early return comes after the movement code, so missiles still move normally. The removal loop has a second bug: `removeElementAt(i)` followed by `i++` skips the next trail, so I'll step `i` back after each removal. The same skip-on-remove fix appears in `DrawableList` in this round. One thing to check is how `trailTick`'s initial value of zero interacts with the value `Screen.tick` has on the first frame.

For a test, I'll spawn a missile at a marker about 100 px to the right of the player with `spawnAtMarker`, let it run for 15 frames, and assert that `posX` has not drifted more than 10 px left of the start. That pins down the velocity-follows-heading fix. I'll add it to the existing test of a monster answering with a missile, which needs `throws Exception` for the field lookup.